When the ad SDK's first download-progress callback reports zero bytes (total or current), the download is never marked ready. A later callback with real progress does nothing further, so the task stays in downloading. Readiness should fire once bytes actually flow, whatever came first.

Right now the first onDownloadActive callback made while downloadTracker has no APK path copies the SDK info and calls setApkPath unconditionally. It calls notifyReady only when totalBytes > 0 && currBytes > 0. If that first callback carries 0/0, the path is recorded but readiness is skipped. Every later callback then sees a non-blank path, so it only reports DOWNLOAD_ING and notifyReady is never reached. I'll move setApkPath inside the bytes-flowing check so recording the path and notifying happen together. The cost is that updateSDKInfo repeats on each zero-byte callback until then, which is probably harmless because it just copies the same fields again.

The test should send onDownloadActive(0, 0, …) before onDownloadActive(100, 4, …) and still expect the state to reach "3". Ordering of the resulting state writes matters too, so StateFlowOperate runs its local saves one at a time, in dispatch order.